The view lookups in AddedPersonReasonActivity, and in several other activities, still put an explicit cast in front of every findViewById call. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them as warnings. I want these lookups cleaned up so each one reads as a plain assignment. The same widgets must still be bound to the same fields, with the same click listeners attached.

Right now findAllViews in AddedPersonReasonActivity binds the toolbar, three radio buttons, three LinearLayouts, three TextViews and the btnNext TextView. Each binding casts the result of findViewById to the field's declared type. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing except noise and lint warnings. The fix is to drop the casts and let inference pick the type from the field. This probably depends on compiling against API 26 or later, or the AppCompat equivalent. The same pattern appears in the other activities' lookup methods and in FCMDialogActivity's dialog.findViewById calls, so I'm cleaning them up together for consistency.

Behavior shouldn't change. The ids and field assignments stay identical. The setOnClickListener calls on lLMinor, lLUnableToOperate, lLPCIAccount and btnNext stay where they are.

One subtlety is that an explicit cast used to fail right at the lookup if a layout id pointed to a different widget type. Inference still inserts a checked cast on assignment, so a mismatch still throws a ClassCastException there. I'm not converting to view binding, because that's a much larger change than removing redundant casts.

No new tests are really needed. A smoke test that launches the activity and clicks the option rows and btnNext would confirm that the bindings still resolve and the listeners still fire.